The notifications overview misroutes its header shortcuts: the comment and system entries open each other's targets. The fragment is also out of step with the code around it. Its Epoxy visibility-tracker calls do not use the tracker's public API. Its error toast reads the wrong field of the error. The click listeners that retry or page the message list cannot reach the fragment's view model, state helper or launcher. Each shortcut should open its own list, impressions should be tracked after the first layout, and retry and load-more should work from outside the fragment.

Right now the overview header (type 2) attaches SwitchClickListener(this, 24) to clComment and DialogClickListener(this, 23) to clSystem. Kind 24 is the message list path that the shared listeners dispatch on, so the two shortcuts point at each other's targets. I will swap them so that clComment gets DialogClickListener with 23 and clSystem gets SwitchClickListener with 24. clFollow and clWriter keep their listeners as they are.

The impression code calls epoxyVisibilityTracker.b(), d(true) and sets a field k to 75. These short names are unclear, and they are not the tracker's public API. The intent is plain from the comment: after the list is laid out, clear the old visibility states, ask for a fresh check, then drop the build listener so later builds skip it. I will write that with clearVisibilityStates(), requestVisibilityCheck() and partialImpressionThresholdPercentage = 75. The fragment keeps a lateinit ModelBuildListener and passes it to removeModelBuildListener, but that type is probably not defined in a form the controller accepts. I will declare it as a small private class implementing Epoxy's OnModelBuildFinishedListener. On each finished build it posts the fragment's runnable to messageList. I could have used a lambda instead, but removal then needs a stable reference, and a named class that holds the fragment keeps the one-shot add-then-remove pattern clear.

Several helpers outside the fragment need to reach into it. The retry listener for kind 24 casts its target to the fragment, shows loading on mStateHelper, clears viewModel.disposables and reloads. So viewModel and mStateHelper have to lose private. I will also expose the result launcher as a read-only property, a nullable state-helper accessor that checks isInitialized so callers running before view creation do not crash, and a JVM-named getter for the view model, so Java-side callers get a stable name. Load-more asks the view model for page totalMsgIds.size / 15, because the repository pages by 15. Because this is integer division, a partial last page or a recent deletion can change which page gets requested, so that still needs a look.

Smaller fixes follow the same theme. WalletActionHandler is not itself the ActivityResultCallback, so I will pass its onActivityResult as a method reference. The popup's findViewById results are platform types, so I will add !! to make a missing id fail at the spot. The error consumer should build its message from it.desc, not it.message. The deletion handler gets an explicit IntArray parameter so the call to controller.deleteData has a clear type.

Edge cases: the runnable still returns early when the fragment is detached or not visible, and in that case the listener stays registered and runs after the next build. A deletion that leaves deleteData returning 0 still clears pending disposables before loadMessageList(false), so stale requests do not deliver. The launcher property uses !! and is only meaningful when type is 2, which matches where it is registered.

Tests should pin these down. In the overview, tapping clComment and clSystem should go to the comment and system destinations respectively. After the first model build, the tracker should be cleared and checked once, the listener should be removed, and it should not fire again. An error toast should show desc. Deleting the last message should trigger a fresh load. Retry from the error state should show loading and reload. Load-more should request the page derived from the current message count.